The Diwali photo editor screen calls Glide and the Shimmer banner placeholder through short, unreadable method names (`.f(j_2.b)`, `.d0(true)`, `c()`, `d()`) and imports a stray `z1.j_2` class. Nobody reading the image-loading or ad-banner code can tell what it does, and it is tied to names that may not exist in the library versions we build against. Behavior must not change: the picked photo still loads fresh from its path, and the shimmer still runs while the banner ad loads and stops on success or failure. The code should read as ordinary library usage.

Right now `loadImage` builds a Glide bitmap request for `imagePath` and chains `.f(j_2.b)` and `.d0(true)` before handing it to a `CustomTarget<Bitmap>`. The names are unclear, but from where they sit they are probably the disk cache strategy and the skip-memory-cache flag, with `j_2.b` as the "no disk cache" value. That fits this screen: the user can edit or re-pick a file at the same path, and a cached bitmap would show the stale image. So I'm replacing them with `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.skipMemoryCache(true)`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and dropping the `z1.j_2` import. I considered leaving the short names as they are, but they only resolve against whatever supplies `z1.j_2` and they hide what the code means. The named API is the stable public surface, and it keeps the caching intent clear.

The banner code follows the same pattern. `shimmerLayout.c()` comes right after the layout is made visible, and `d()` comes right before it is hidden, in both `onAdFailedToLoad` and `onAdLoaded`. That lines up with `ShimmerFrameLayout.startShimmer()` and `stopShimmer()`, so I'm switching to those. The order of visibility changes stays the same. On failure the banner container and the shimmer both go to GONE. On load the shimmer is hidden and the banner is made VISIBLE.

Other files probably still use the same short names on Glide or Shimmer objects, or still import from `z1`. Those need a look so the build stays consistent, but I won't assume what they contain. For checking, a test or manual run should confirm three things. First, loading an image, overwriting that path, and loading again shows the new content. Second, the shimmer animates while the ad is pending. Third, the shimmer stops and hides when the ad loads and when it fails.